The video tests keep two copies of the same helper for running the main looper for a fixed time while background threads continue. VideoTest has a 1.5 s variant tied to the pages' init timer, and VideoPlayerTest has a private duration-based one. The shared test base should offer this once, so every server-backed test can use it without copying it again.

VideoTest currently defines runPastTheInitTimer. It computes an end time 1500 ms from now and calls waitFor with an anonymous Callable that returns true once System.currentTimeMillis() passes that end, so the main looper keeps being pumped until then. VideoPlayerTest has a private runFor(millis) that does the same thing for any duration, using a lambda. Both classes extend ServerTestBase, which already holds waitFor and open. The natural fix is to move runFor into ServerTestBase as a public static method and delete both local copies. I keep the general duration-taking form rather than the fixed 1.5 s one, because the player tests probably call it with other values.

In VideoTest, the two callers, followPageLeftBeforeItsTimerShowsNoLoadedToast and the pager-error test, become runFor(1500). A short comment at each call keeps the reason for the number, being past the 1 s init timer, instead of losing it with the old method name. The behaviour does not change. VideoPlayerTest's existing runFor calls should resolve to the inherited method with no edits, but I still need to check that they compile against the static in the base class. No new test is needed, because the existing tests already pin down the behaviour: no "加载成功" toast and the pager error staying visible.